In the content library list, tapping a link or YouTube item opens the media URL with a view intent with no checks. If an item's URL is null or empty, or no installed app can handle it, the app crashes instead of doing something sensible. This happens both in the multi-media layout and in the single-media layout. Tapping such an item should never crash. A missing URL should show a short message saying the content URL is missing. A URL that nothing on the device can open should simply be ignored. The tap tracking call should still fire as it does now.

Right now each of the four click listeners does the same thing. Two sit in the loop over media items and use finalI. The other two cover the single-media branch and use index 0. Each one calls attemptSend with the refid and the item's stu_id. It then builds an ACTION_VIEW intent from Uri.parse(getMediaUrl()) and calls mContext.startActivity straight away. There are two ways that blows up. If getMediaUrl() returns null, Uri.parse throws. If the parsed URI has no handler, for example an empty string or a scheme no app claims, startActivity throws ActivityNotFoundException. Both come from backend data, so a bad item crashes the whole screen.

My fix is to read the URL into a local variable once. If it is null or empty, I show a short Toast saying "Content url missing". Otherwise I build the intent and start it only when intent.resolveActivity(mContext.getPackageManager()) returns non-null. Reading the URL once also avoids repeating the getMedia().get(...) chain for the check and the parse. I keep the attemptSend call first and unconditional, so tap tracking works the same whether or not anything opens. I'm not sure that is ideal for a missing URL, but changing it is outside this task.

Another way would be to wrap startActivity in a try/catch for ActivityNotFoundException. The resolveActivity check says the intent plainly and avoids using an exception for control flow. Still, a catch would not cover the null Uri.parse case, and I handle that with the explicit null check anyway. One caveat: on Android 11 and up, resolveActivity depends on package visibility. Without a queries entry in the manifest for VIEW intents on http/https, it can return null even when a browser is installed, and the tap would then do nothing. I should check the manifest before relying on this.

There are some edge cases. A URL of only whitespace passes the empty check and reaches Uri.parse. It probably won't resolve, so it gets silently dropped rather than crashing. That is acceptable for now, but trimming would be a cheap improvement. When the URL is present but nothing resolves, the user gets no feedback at all. I'm leaving that alone because the task asks only that unresolvable URLs be ignored. The "Y" (YouTube) branches get the same treatment. The "I" image branch and any other types are untouched.

Beyond these listeners, Toast has to be imported in this adapter if it isn't already. The logic is now copied four times, and a small private helper that takes the URL would remove that. I'm keeping the edit inline to match the file's current style and keep the change narrow. I'll add a helper if the duplication keeps growing.

Tests should pin down the following. A media item with a null URL and one with an empty URL both produce the Toast without a crash, in both the looped and single-item layouts. A valid http URL still launches a VIEW intent. A URL whose intent doesn't resolve launches nothing and doesn't crash. attemptSend is called in every one of those cases. A Robolectric test on the adapter's bound views, with a shadow package manager controlling resolution, would cover all of this.